The battery report has no way in from the inventory screen: nothing in the navigation tree leads to it, so users cannot reach it. The inventory should offer a button that opens the report. Any place that draws the inventory without a route to the report should simply not show that button.

InventoryScreen is getting a trailing parameter after onOpenAsset, onOpenBatteryReport. It is a no-argument callback, and the report's button shows only when a callback is given. The main route builds that callback, remembered on the session, and has it navigate to BatteryReportRoute. This file is the screen's restart lambda in ScreenContent. It re-invokes InventoryScreen with the stored fields and has no such callback to hand on. So here I pass null in the new position, right before composer and flags. The doc comment already says the restart gives none.

The main thing to get right is argument order. As the existing comment warns, many callbacks share Function0 or Function1, so a shifted argument would still compile and quietly rebind a handler. I append null at the end instead of reordering anything. A test should check two things. The button appears and navigates to the battery report from the inventory route. Without the callback, the screen still renders and simply has no button.